The EcoConnectStatus enum passes each supply state's picture and title to the UI as hard-coded raw numbers, not resource references. Nobody can tell which image or string a constant points to. Any change to the app's resources can silently change those numbers, and the screen would then show the wrong image or title, or crash on a missing resource. The enum should refer to its drawables and strings by resource name, so the mapping is readable and survives resource changes. The values shown to the user should stay the same.

Right now every EcoConnectStatus value except NONE takes two magic integers: first a drawable ID, then a string ID, followed by the EnumSet of SupplyType it covers. Values that share a picture repeat the same number, such as 2131231319 for WATER, HOT_WATER and HOT_WATER_WATER, and 2131231325 for the three combined values that include gas. Those numbers are only valid for one particular build of the resource table, so the enum is fragile and hard to read. NONE keeps 0 and 0, which means "no resource" and should stay as it is.

The fix is to import the app's R class, com.zennolor.jp.hems.app.R, and replace each literal with the matching R.drawable or R.string field. I could move the numbers into named constants inside the enum, but that would keep the same fragility. Only generated R references follow the resource table. I need to map each number to the right name. The drawables are pic_eco_water, pic_eco_gas and pic_eco_water_gas. The titles are the eco_supply_title_* strings, one per combination. The HotWater+Water values use the water_hot_water names, so I have to check the ordering of those names carefully. The grouping has to stay exactly as before, with water-only or hot-water-only combinations using the water picture.

The resource names must exist in the project's drawable and string resources, and that still needs a look. If they don't, those resource files have to be created or adjusted to match, which is probably why other files change too. A test should assert, for each value, that the drawable and title match the expected R fields and that NONE still returns 0 for both. It should also render or resolve each resource, to confirm none is missing.